The library screen's section tiles (liked videos, downloads, subscriptions, requests, watch history, recommended, and device) still get their accent tints from the old theme colour holder. The rest of the UI is moving to the shared compose colour palette. Until these tiles follow, the app keeps two sources of colour truth, and a palette or theme change can leave the library tiles out of step with other screens. Each tile should take its tint from the same palette as everything else and look the same as it does today.

In LibrarySections, each tile call passes a title, a count (or -1 for requests and device), an icon, a tint, a list of thumbnail URLs and a remembered click lambda. The tint is the only argument that reaches into the old holder: ThemeColors.likedTint, downloadsTint, subscriptionsTint, requestsTint, historyTint, recommendedTint and deviceTint. Other screens are already moving onto AppColors under app.ui.compose. The search results file does this through an import alias, and it also swaps outline for border and navBar for surface, so the palettes are probably not identical name for name.

One shortcut the codebase itself suggests is to alias AppColors as ThemeColors here, which would leave the call sites alone. I'd rather reference AppColors directly. There are only seven uses, all of them tile tints, and a direct name makes it obvious which palette is in play. It also keeps the file from implying that the old holder is still in use. Everything else in each call stays as it is: strings, counts, icons, thumbnail mapping and the remember keys on the click lambdas.

What needs checking is that AppColors actually exposes all seven tint properties under these exact names and with matching values. If any are missing or renamed, they have to be added or mapped before these call sites compile. The file's import probably changes from the old ThemeColors to AppColors, and I still need to look at whether anything else in the file uses ThemeColors. A test should pin down that each section tile renders with the same tint as before and still routes its click to the same section key.